Registering or logging in after a first attempt misbehaves. If a registration is refused (username taken, a field missing) and the user then fixes the form and submits again, or if the user backs out of Facebook's login screen and then taps "Log in with Facebook" again, the retry can react more than once: several dashboards open, or the same error toast appears repeatedly. A retry should behave exactly like a first try, opening one dashboard or showing one error. The account tests need to cover these retry paths so the problem cannot quietly come back.

Today the account tests only check the first attempt. The registration-refusal test fills the form a few times with bad input: an empty password, a username already held by "anna", and an empty username. It asserts the toasts and that nothing new starts, then ends. It never submits good input afterwards. The two Facebook tests tap the button once, answer through the SDK, and check the outcome, so nothing exercises a second tap on the same screen.

The cause is probably how the screens wire up their broadcast receivers. Each tap on register or on the Facebook button registers the receivers again. Those receivers are only torn down on some paths, so a refusal or a cancelled Facebook screen can leave the old ones in place. The next server broadcast is then delivered twice, which would show up as two dashboards or two identical toasts. The real fix belongs in the activities: before registering the receivers again, unregister the earlier ones and ignore the case where none are registered. This file's job is to pin down that behaviour.

For registration, I am reordering the refusals so the missing-password case, whose server answer is "Username, email and password are required", comes last. Then the final refusal before the good submission is one the server rejects, which is probably the path most likely to leave receivers behind. After the refusals I fill in valid details for "dora", submit, expect the next activity to be PostsActivity, and assert that nothing else starts within 1000 ms. That last check is what catches a second dashboard. I am keeping the existing checks that "dora" is not created during the refusals and that anna's email is unchanged.

For Facebook, I want a small helper that taps the button and then feeds a RESULT_CANCELED result for the LoginActivity that starts, imitating a user backing out. Both Facebook tests call it first, so the real login happens on a screen that has already registered its receivers once. In the new-user test I add an assertNull on Phone.nextStarted after the dashboard appears. In the taken-username test I assert that ShadowToast.shownToastCount() is exactly 1, so a duplicate "That username is taken" toast fails the test. One subtlety: the cancelled attempt must not toast anything, or the count would be off. That is the behaviour I want anyway.

Alongside this, the same kind of retry problem probably exists elsewhere, such as posting a comment after a refused blank one, and a search whose answers arrive after the next query. Those tests need similar retry steps, and I should check each receiver's unregister call. Unregistering a receiver that was never registered has to be harmless, because the first tap or the first answer has nothing to remove yet.